On this layout, the two lists clv1 and clv2 should start 3% of the screen height below imageview1 and reach the bottom of the screen. Instead they are pushed down so that only their bottom edges meet the screen bottom. They then keep their designer height and can leave a gap or overlap the image.

Right now LS_general sets the top of clv1 and of clv2 twice. The first call puts the top at imageview1's top plus its height plus 0.03*h. The second call overwrites that with h minus the view's own height, which anchors the bottom at h. That wipes out the anchor to the image, so where the list ends up depends on its designer height and not on where imageview1 ends. By the arithmetic in the comment, with h=800 and height 300 the top lands at 500 no matter where the image is.

The fix keeps the top from the first call and sets the height to h minus getTop(), so the list stretches down to the bottom. That gives a height of 576 for a top of 224. Both lists need the same treatment. If imageview1 ends close to h, the computed height can probably get very small or negative. Whether that needs a guard still needs a look. A test should check that top equals image bottom plus 0.03*h and that top plus height equals h for both lists.